The main activity can crash or leak after the user leaves or reopens it. The chat-polling timer keeps running, and stacks up, after the activity is recreated or destroyed. The static instance keeps holding a destroyed activity. A "gift" deep link with no id, or a bad link handled on the delayed open, throws an index error. The activity should clean up after itself and ignore bad links instead of crashing.

Right now startChackNewChatContent assigns a fresh Timer to the timer field every time it runs. Any earlier timer stays alive and keeps polling, so repeated restarts pile up background threads. onDestroy unregisters the SMS receiver but never cancels timer. It also never clears the static instance, so other code can probably still reach a dead activity through it. I'll cancel any existing timer before making a new one. In onDestroy I'll cancel the timer and null it, and clear instance only when it still points at this object, because a newer activity may already have set itself there.

For links, the "gift" branch reads param[1] without checking the length, so I'll require param.length>1 and let a short link fall through. Other branches such as the label one index into param too. Rather than audit each one now, I'll wrap the openActivity call inside the timer2 task in a catch for IndexOutOfBoundsException. That way any bad link is dropped quietly and timer2.cancel() still runs. Tests should cover destroying the activity with polling active, a bare "gift" link, and a short label link.